Several list adapters, including the profile options menu, each repeat the same RecyclerView code: inflate a row, set a title and sometimes a subtitle, count the list (treating null as empty), and report the tapped row's position to a callback. The copies already differ slightly in layout and naming, and any fix to row handling has to be made in each one. I want these simple pick lists to share one implementation, so that each screen only states its row text and what a tap does. What users see and tap must not change.

Today ProfileOption_Adapter extends RecyclerView.Adapter with its own MyViewHolder. It inflates R.layout.profile_option_item, finds R.id.item_title, binds getOptName() into it, and returns 0 from getItemCount when mList is null. The holder's click listener calls mCallback.permitOnClick(getAdapterPosition()). Change_Language_Adapter, Shop_List_Adapter, ShopReferralList_Adapter, ListForgotCustomer_Adapter and probably others follow the same pattern. The only differences are the row layout inflated, the getter used for the title, whether an item_subtitle is filled, and which callback method is called.

I am moving that shared code into a generic TextRowAdapter<T>. Its constructor takes the context, the list and a boolean saying whether rows have a subtitle. Subclasses override title(item), optionally subtitle(item), and onPicked(position). ProfileOption_Adapter then passes false, returns item.getOptName() and forwards to permitOnClick. I keep each adapter's constructor signature and callback interface unchanged so callers need no edits. I prefer this to replacing every callback interface with one shared listener, because that would affect every activity that uses these adapters.

The base now owns inflation, so the separate per-adapter layouts such as profile_option_item still need a look. Either the base uses one shared row layout with item_title and item_subtitle, or those files become unused. The base must count a null list as empty, as today, and report the adapter position at the moment of the click. A test should confirm that the profile row shows getOptName(), that a tap on row n calls permitOnClick(n), and that a null list gives zero items. For the two-line adapters, it should check that the subtitle is bound.